The service locator has no entries yet for several collaborators that other code now expects to fetch from it. These are the attribution request builder, the install-referrer reader, the push token provider, the Facebook SDK holder and the Play review launcher. Callers need to resolve them lazily from the shared locator, the same way the existing services are resolved.

Today the locator's analytics region ends with timeSource, extraServices and attributionUrlBuilder. The notifications region has rateAppState followed by the support-page entries. Other code now reaches through ServiceLocator for things it does not register. RateAppState.showReviewFlow calls reviewFlowLauncher.value.requestReview(). NotificationTokenManager calls pushTokenProvider.value.requestToken. The referrer flow reads fetchState from an AnalyticsSource, and ReloadRunner builds the attribution body. I want each of these as a @JvmField lazy, so it is built only on first use and stays reachable from Java. Constructing them eagerly would tie their setup to locator initialisation. ReloadRunner takes no arguments. The others take instance, which is what the existing entries pass. I group them by region: reloadRunner and analyticsSource go with attribution, and the push, Facebook and review entries go next to rateAppState.

It still needs checking that instance fits each constructor's expected type. AnalyticsSource takes RootComponents and uses deps.context, so that one is probably fine. A test should resolve each new lazy once. For RateAppState, it should confirm that a failure from requestReview is logged, sent as an sk_exception event and recorded with the crash reporter, but not rethrown, while a CancellationException still propagates.